The trendy-profiles interactor still talks to its collaborators as if they were Java. It calls getters and setters on the search model and the current-user holder, passes a long positional argument list to the social-network user constructor, and declares a nullable-keyed request map. Those types now expose Kotlin properties and named parameters, so this code needs to use the idiomatic forms. Search, follow and result-mapping behaviour must not change.

Right now downloadTrendyProfiles builds a UsersSearchModel by calling setLimit, setCountry, setSex, setMaxAge and setMinAge. It reads the logged-in user through SocialNetworkCurrentUser.getData(). For each returned user it constructs SocialNetworkUser(user, null, null, null, true, false, false). Those collaborators are moving to Kotlin, in step with similar changes like GlobalConstants.app and navHostId elsewhere. So the cleanest fix is plain property assignment and the data property. I keep the country and sex null-checks and the opposite-sex selection exactly as they are, and I keep the order in which maxAge and minAge are set.

For the user model I pass user and null positionally, then selected = true by name. This assumes the remaining constructor parameters default to null and false, matching the old positional values. I still need to check that those defaults exist and that the true was indeed the `selected` slot. If it wasn't, every trendy profile would start unselected, or the wrong flag would flip.

In followTrendyProfiles the jsonMap becomes MutableMap<String, Any>, since keys and values are never null here. I need to confirm the follow API accepts that type, because the listener signatures in UserApi are also being tightened to typed Function3. A test should pin three things: the encoded search map for male and female current users, that each produced SocialNetworkUser is marked selected, and that follow sends target_ids unchanged.